Robolectric tests each get to the home screen and tap named items through their own copies of the same code. These copies live as helpers on various test classes (Screens, MapFragmentTest, MyProfileActivityTest), and some inline the launch-and-skip-tour steps. Some copies also miss the splash wait. There should be a single shared way for every test to reach the home screen and tap an item by name. That way the tests stay consistent and fixes happen in one place.

Today this carousel test reaches home through Screens.home() and taps through Screens.tap(). Other tests do the same job differently. OfflineStatusFragmentTest borrows MapFragmentTest.home() and MapFragmentTest.tap(), and SignInTest borrows MyProfileActivityTest.home(). The ranger-event tests inline AppRunner.launch(), click R.id.tour_skip, call settle() once and then follow(). The version in MyProfileActivityTest also loops settle() up to 100 times until the splash has started its next activity, because the splash holds for at least 400 ms on a background thread that settle() doesn't wait for. The inlined copies settle only once, so they can be fragile. Whether the Screens and MapFragmentTest versions wait properly still needs a look.

I'm moving home() and tap() onto AppRunner, the helper that already owns launch, settle, follow and texts. The polling version becomes the one every test uses, and MyProfileActivityTest.home() is deleted. In this file I switch Screens.home and Screens.tap to AppRunner.home and AppRunner.tap. Screens.next stays as it is. Every other caller needs the same switch, including tap calls that take a view such as the drawer recycler. The Screens and MapFragmentTest helpers then probably need removing or delegating. The assertions themselves stay the same, so passing tests are enough proof. The thing to pin down is that home() really returns the main activity after the splash delay, not null or the bootstrap activity.